When an Mstar camera is detected, the connection is reported and the product is set, but nothing keeps the link alive and no notification socket is opened. Because of that, presses of the camera's own record button go unheard. Mstar devices should get the same keep-alive and event listening that Novatek devices already get.

Right now the Mstar branch (case 4) in DeviceConnectManager only sets CameraFactory.PRODUCT to 5 and fires the callback with 4. A comment there says outright that no socket is opened for Mstar on this path. So getHeartBeatTask() still returns whatever task was there before, and getCameraSocket() has nothing listening for events from the camera. The Novatek path builds a NovateHeartBeatTask, and its test confirms the notification socket hears the record button. I want Mstar to behave the same way. I'll create and start an MstarHeartBeatTask and then call connectMstarSocket(), which probably opens the MstarCameraSocket on its own thread. I'll do all of this before the callback so the UI sees a fully set-up connection. I'm choosing this over a generic HeartBeatTask because the Mstar protocol presumably needs its own keep-alive.

For the test, I'll pull the record-button polling out of the Novatek test into a shared hearsRecordButton helper. The socket connects asynchronously, so that helper keeps pressing the button until an event arrives or a deadline passes. mstarCameraFound should then assert that PRODUCT is 5, that isConnected is true, that the heartbeat task is an MstarHeartBeatTask, and that the record button is heard.